The Compose rendering code that builds the box in BoxContentLambda declares several local variables with the wrong or inconsistent types. The remember-slot sentinel comes from a different holder than the one other screens use. Locals for the composition-local map, the node factory and the key-hash setter use names that do not match what the values actually are. These should be corrected so the code reads and type-checks consistently across screens.

Right now `BoxContentLambda` checks `layerBlock` against `Markers.empty` to decide whether to build a new `ButtonLambda`, while sibling code compares against `EmptyMarker.INSTANCE`. The local from `composer.currentLocalMap()` is typed `CompositionContext`. That is a different concept from a map of composition locals. `LayoutNodeFns.constructor` is held as `ComposeNode` and `LayoutNodeFns.setKeyHash` as `NodeUpdater`. The same pattern sits in `SettingsSectionLambda` and the `ComposeScreenLambda` classes, where the renamed types are `CompositionLocalMap`, `NodeFactory`, `NodeSetter`, `Modifier` and `EmptyMarker`. I want one vocabulary everywhere rather than per-file aliases. Keeping the old names would mean the node-building blocks can't be compared or shared between files.

I'll switch the sentinel to `EmptyMarker.INSTANCE` and retype the three locals. The control flow stays as it is. The rebuild condition on `labelChanged`, the pairing of `startReusableNode` with `end(true)`, and the key-hash write on insertion or mismatch all keep their current form. Whether `Markers.empty` and `EmptyMarker.INSTANCE` are the same object still needs a look. If they differ, the identity check after the change would stop matching unwritten slots, and the layer block would not be created on first composition unless `labelChanged` is true. A test should compose the box once and check that the layer block is remembered. It should then recompose without a label change and check that the same instance is kept. Other files using the old type names need the same treatment.